The schedule list callback that the date row uses to decide how wide its divider is has a name that suggests it returns the item at the given position. It is really used to fetch the neighbouring item for a title comparison. I want the name to say which item is returned so implementers return the right one.

Right now `onBind` calls `callBack.getItem(pos)` and compares that item's "title" with the bound item's title. If the other item is non-null and the titles differ, the divider's `leftMargin` becomes 0 dp and spans the full width. Otherwise, including when the callback returns null, the existing comment says it is inset by 16 dp. The divider is meant to separate one title group from the following one, so the callback has to return the next item. The name `getItem(current)` reads like a plain positional lookup, which invites an implementation that returns the current row. That implementation would never see a title change. Renaming the interface method and its call site fixes the contract without touching the margin logic. The local `lastItem` keeps its name for now.

Every class implementing `ScheduleCallback` probably needs its override renamed, and I need to check those implementations actually return the item after `current`, with null at the end. Tests should pin down three cases: the margin is 0 when the next title differs, it is inset when the titles match, and it is inset for the final row where the callback returns null.